The ad-flow tests leave two real behaviours unchecked. The splash test only covers a launch where screen ads are enabled. Nothing confirms that when screen ads are switched off in the remote config, the launcher still finishes and leaves the cached splash ads unused. The ad-config test also calls the anti-fraud init step directly, so it never proves that the report SDK's ibu answer, passed through the subscription module's listener, is what starts the ads. Both tests should cover these real paths so a break in either fails.

The splash test warms the cache and checks that it holds `AutoRenewalCallback.codeIds`. It then builds a `LauncherActivity` from the package's launch intent, idles the main looper for 15 seconds, and asserts that the cache is empty and the launcher is finishing. That is one launch under whatever `AdManager.remoteConfig` holds, so the switched-off branch is never run. I want two launches in the same test, so I'll move the intent, `Robolectric.buildActivity(...).setup()` and idle into a small local function that returns the launcher.

Order matters. The switched-off launch has to run first, while the cache is still full. I set `AdManager.remoteConfig` to an `AdRemoteConfig` whose `ScreenAd` has `isOpen = false`. I assert that the launcher is finishing and that both cached keys are still there. Then I restore a default `AdRemoteConfig()`, launch again, and assert finishing plus an empty cache. Restoring the config inside the test also keeps this global from leaking into later tests.

In the ad-config test, `InitPayListener(AppSdkInitializer).initAntiFraud()` skips the chain I actually care about. Instead I'll call `SubInitManager.init` with the app, a default `SubConfig` and that listener. Then I'll make `report.IbuConfigLoader.instance.retry(0)` fire the ibu answer, probably without any delay. The existing `waitFor` on `intervalTimeS == 45` and the `isOpen` and `newUserProtectTimeS` assertions then pin down that the remote config arrived through the real path. I'll keep the `CoreAdSdk.initialized = false` reset and the try block as they are, and use fully qualified names so the imports need no change.